The input and game-loop base class is hard to read and partly misleading. Its main loop copies values into throwaway temporaries before sleeping or updating, and it tests the same pending-input condition twice. Key mapping compares game actions against bare numbers and keeps a variable it never uses. The public key query is named as if it reports a fresh press, but it reports whether a key is held, which invites misuse in the screens. I want this tidied so the code says what it does. Loop timing, key mapping, pause handling and all game behaviour must stay exactly as they are.

The run loop in InputState sleeps 300 ms while hidden and caps deltaTime at 66. It passes the frame time to updateGame, then paces frames by sleeping 66 minus the elapsed time, or 10 ms if the frame ran long. Almost every step goes through a local `time` first. It is assigned, then used once, so it adds nothing. The paused branch checks `pendingInput != -1 && pendingInput != -1`, which is just one condition written twice. In mapKeyCode, the result of getGameAction is stored in `gameAction` and never read, and the cases are 1, 6, 5, 2 and 8.

None of this is a behaviour bug. The cost is readability, plus one real hazard. `justPressed(mask)` returns `(keyHeldMask & mask) != 0`, which is a held-state test, not an edge test. Anyone writing a screen would reasonably assume it fires once per press. I'm renaming it to `isHeld` so the name matches what it does. I'm not changing it into a true edge detector, because callers depend on the current semantics and isDown already exists for press-style checks.

The plan is mechanical. I inline the sleeps and the deltaTime argument and drop `time`. I collapse the duplicate condition, which gives the same truth value. I switch on getGameAction directly and use Canvas.UP, DOWN, RIGHT, LEFT and FIRE. These are MIDP's values 1, 6, 5, 2 and 8, so each one still maps to the same mask. The abstract parameter becomes `dt`, which doesn't affect subclasses. The `case 0` and the fall-through still return 0, so unmapped keys still give 0.

The rename reaches beyond this file. Every caller of justPressed probably needs updating, and a compile is the check for that. The same cleanup pass renames things elsewhere: NavigationState.depth becomes volume, and the menu's LEVEL_TABLE, levelSelect and levelCleared become shop names. OptionsTest already follows the volume rename. For tests, I'd keep the existing options and menu tests passing unchanged in behaviour. I'd also pin that each directional and fire key still yields 8192, 16384, 65536, 32768 and 131072. That way the swap from literals to constants is checked, not assumed.